Signing up from Settings now happens with no artist selected, and the sign-up form still shows the licence (EULA) tickbox and its text. With no artist, the artist name and licence link are both null, but the text is still formatted from them, so the user is asked to accept a licence with no name and no link. When there is no artist, the licence box and its text should be hidden, just as the forgot-password text already is. The terms box and the other tickboxes should still follow the "show tickboxes" setting. A user without an artist should not face a broken, meaningless agreement.

In the binding, the artist block reads viewModel.artist. From it the block derives name, eulaUrl and artistViewsVisibility, which is View.VISIBLE with an artist and View.GONE without. That value hides forgotPasswordText. The eulaCheckBox and eulaText take only tickboxesVisibility. That value is View.GONE only when showTickboxes is false, and otherwise 0, which equals View.VISIBLE. So with tickboxes shown and no artist, as when Settings' new log-in button opens the screen with no artist context, the licence views stay visible. Their text comes from login_signup_tickbox_eulas with null name and url.

I don't want to fold the artist into tickboxesVisibility itself. That value probably drives other tickbox views too, such as the terms box, which must stay visible without an artist. So I combine the two only where the licence views are set. Each of eulaCheckBox and eulaText takes tickboxesVisibility when artistViewsVisibility is View.VISIBLE, and View.GONE otherwise.

The harder part is the dirty bits, because each local is computed only when its own mask matches. showTickboxes registers as 11, which is 0x800. The artist bit is probably 0x8. If only showTickboxes changes, the artist block would not run, and artistViewsVisibility would keep its starting value. That value is probably 0, which is VISIBLE, so the licence views would reappear. So the artist block's mask gains 0x800, becoming 0x40848. The reverse case is the same: if only the artist changes, tickboxesVisibility falls back to 0 even when showTickboxes is false. So the showTickboxes block gains the artist bit, becoming 0x52858. The inner tickboxesVisibility check and the setVisibility guard both become 0x40848, so a change to either input re-applies the visibility. I also update the comment in the artist block to say that the licence box and its text are hidden through artistViewsVisibility as well.

Sign-up validation may still require the licence tick even while the box is hidden. That still needs a look in the activity, or a user with no artist could never finish. The test should follow the real path: launcher, then Settings, then log-in, then sign-up. After the sign-up fields show, it should wait for termsCheckBox to be shown and assert that eulaCheckBox is not shown. It should then check that a bad field is refused, that a missing terms tick is refused, and that the sign-up finally syncs. For this the test needs textShown from BundlesSubscribeTest to be package-visible.